The dictionary test fixture's reset does not clear files that Parse fetched in an earlier test. Later tests then get the dictionary straight from Parse's cache without any download progress, so their results depend on test order. Each test should start from a clean download state.

The fixture's reset already deletes the local dictionary2.db, nulls PrepareDatabase's static instance and sets DbLoader.INSTANCE's downloading flag to false. Parse is the exception. It keeps a fetched ParseFile in its own cache for the whole run and later answers from that cache without reporting progress. So a test that expects the app's loader to go through a real fetch, with progress, behaves differently depending on whether an earlier test already pulled the file.

The fix is to clear Parse's file cache in the same reset. ParseFile reaches its file controller through a static getFileController, and the controller has clearCache, but neither is public API. Following the fixture's existing approach, I call them through ReflectionHelpers. Deleting cache directories by hand would tie the fixture to Parse's on-disk layout, which is worse. I also need to check that clearing when nothing is cached does no harm. A test should download, reset, and then confirm that the next download reports progress again.